The HeaderDrawerLoadEffect test waits only until g3's broadcasters and g1's referees appear, then asserts on subtitles and other state. Other loads from the effect may still be running at that point, so the test can pass or fail by timing. It should wait until all loading has finished before asserting.

Right now the test calls load() on two HeaderDrawerLoadEffect instances, one for the upcoming game and one for the finished one. It then idles until viewModel.broadcasters has "g3" and viewModel.referees has "g1". After that it asserts broadcasters for g3 and also viewModel.subtitles["g3"], which the wait condition never checks. If the subtitle, or anything else the effect loads, lands after those two maps fill, the assertion races. Adding more keys to the condition would only shift the problem. Every time the effect gains a new load, the condition would need the new key too.

My plan is to wait until the viewModelScope's Job has no active children. The effect's loads are probably launched in viewModelScope, so that covers all of them without listing keys. I need imports for viewModelScope and Job. The `!!` on coroutineContext[Job] is acceptable because viewModelScope carries a job. One edge case needs care. If loads are launched lazily or after the check first runs, none could be active early. So the idle should be sure load() has already launched its jobs, which still needs a look. I leave the assertions unchanged.